The room-layout test covers entering a live room, the host name and the chat connection, but it never checks that the host's stream actually plays or that the cover image goes away once video starts. It also never tests a host who is not live, where the room should show the offline view with recommended hosts. Both paths need test coverage so regressions show up.

The existing test enters room 1004 through the main page. It then asserts the host nickname, that chat has connected, and that the activity is not finishing, and stops there. It never looks at mVideoView or backgroundView, so a broken stream URL or a cover that stays up would pass unnoticed. I want to extend it in two steps. First, assert that mVideoView.videoUrl equals the server's live/105004.flv URL. Second, simulate the surface by calling onSurfaceTextureAvailable with a new SurfaceTexture at 720x1280, then idle until backgroundView is GONE. That lets the first frame go through the real code path without a device screen. Waiting on a condition is better than asserting at once, because playback and the view update are probably asynchronous.

For the ended-live case I add a separate test. It reuses the recorded 1004 answer from server.acidAnswers and swaps "isLive": 1 for "isLive": 0, so the rest of the payload stays real. It also stubs data request 2345 with one recommended emcee. The test should pin down that mHostOfflineView is VISIBLE and that the first tv_nick found reads the recommended nickname. It has to idle until tv_nick exists, since the list probably fills in later. The new code needs the SurfaceTexture and View imports. TextView and R are probably already imported.